Savings goals only work with whole-dollar weekly amounts. A starting deposit with cents, such as 2,000.25, is not handled correctly, and the weekly and total amounts come out wrong. Goals should keep cents through every week, total and progress figure, and show them correctly formatted.

Today the weekly prices and goal totals are handled as whole numbers. The database tests parse each week's price with Long.parseLong and sum into a long, so a fractional starting amount either fails or loses its cents. I need the week price, done amount and total goal kept as doubles. That means stored values read back as Double strings, with "13780.0" where the tests used to expect "13780". Everything that parses them, probably the adapters and the detail screen, has to switch to Double.parseDouble. Simply rounding at input is not an option, because the point is to keep the cents.

The test goal should use a fractional base, which makes the expected figures larger and fractional: a goal_amount of $2,756,344.50 in the goal list, $4,000.50 for week 2 in the detail screen's week list, and $102,012.75 for week 51 in the week table. Quarter values stay exact in binary, but arbitrary decimals can pick up floating error. Display should therefore always go through two-decimal currency formatting with grouping separators. Percentage and remaining weeks stay integers. Long amounts may not fit a narrow row. I also want to check that the week table row spans the full screen width on a fixed-size device configuration.